Several names in the live-detection activity say nothing about what they hold: the unlock timer class, the countdown step counter that drives the handler's animation sequence, the array that passes face-detector capacity in and gets the face count back, and the variable holding the detector init return code. They also sit next to near-identical names (a second timer class, another face counter), which makes the code easy to misread. I want these renamed to say what they mean. Behaviour, log output and the user-facing error toast must stay exactly as they are.

The activity holds two timer classes with near-identical names, MyTimeCount and MyTimeCounttm. The second one keeps an unlockTime in whole seconds, and the field timecounttm is rebuilt and restarted with 20000/1000 when capture resets. Its constructor parameter is called timevsdk, which says nothing. The handler's countdown runs through steps 0 to 4, and the step is stored in mCount2. Step 0 shows the countdown layout. Steps 1 and 2 swap the count images 420 ms apart. Step 3 shows the first action prompt and plays its sound. Step 4 clears drawFaceRect. The face-detection helper uses faceCount1 as an in/out array: 20 goes in as the capacity and the detected count comes out. initFaceDetector stores the SDK return code in mvarr.

None of this is wrong at runtime. The cost is in reading it. mCount2 sits right next to faceDetectCount and start_count. faceCount1 implies there is a faceCount2 somewhere. MyTimeCounttm differs from MyTimeCount by two letters, even though the two do different jobs. So I'm doing a pure rename: UnlockTimeCount for the class, named after its unlockTime field; countdownStep for the handler state; faceNum for the detector array; ret for the init code. The constructor parameter becomes time.

An alternative would be to fold the two timer classes into one, since they look alike. I'm not doing that here. I haven't checked how far their behaviour differs, and merging them would change semantics. A rename changes only names. The two must also not end up with names that collide or look alike again, which UnlockTimeCount avoids.

Renaming the constructor parameter to time puts it over the field of the same name. The assignment therefore has to be this.time = time. The unlockTime computation reads the parameter, which holds the same value, so the result is unchanged. It is still Math.floor over integer division, giving 20 for 20000. Every place that constructs the class has to change together: the field initializer and the reset path in the capture flow that stops and rebuilds the timer. Other files may use the old class name, since it is package-visible, so I need a project-wide search. The compiler will catch any I miss.

For countdownStep, every comparison and increment in the handler moves over. So does the comment near the view teardown that says the final step (== 4) doesn't touch the countdown views. I'm deliberately leaving the log strings as the literal text "mCount2 ==". Anyone filtering logcat on that text keeps getting matches, and log output stays the same. The Chinese toast text for a failed SDK init stays as it is, with only the variable concatenated to it renamed.

There's no new logic to test, so verification means proving nothing changed. The project has to compile with no leftover references to the old names. The countdown still has to show the three images in order, then the action prompt and sound, then stop drawing the face rectangle. The unlock timer should still report 20 seconds when built with 20000 and 1000. Face detection should still return the count written into the in/out array, and an init failure should still show the toast and finish the activity.